The Broadcast cursor does not line up with the ObjectBox API the project builds against. It overrides and calls members under short, unclear names (`k`, `q`, `n`, a factory interface `h.a.h.a` with method `a`). It also reads `Broadcast_` members such as `idGetter` and `titleProperty` under names that do not match the meta class. As a result, the cursor does not fit the library's `Cursor` and cursor-factory contracts, and storing or reading Broadcast entities through a box cannot rely on it. The goal is for it to work against the library's named API while storing exactly what it stores today.

Right now `BroadcastCursor` overrides `k(Object)` to return the id through `idGetter.a(...)` and `q(Object)` to write the entity. That write collects the title, primary image, begin, end, channel and genre columns into one `collect313311` call, passing the field `n` as the native handle. Its `CursorFactory` implements `h.a.h.a<Broadcast>` with a method `a`. The column ids come from `Broadcast_.titleProperty` and similar members, and the id getter comes from `Broadcast_.idGetter` of type `Broadcast_.IdGetter`. None of these names match the library's `Cursor` base class, its cursor-factory interface, or the current `Broadcast_` meta class. So the `@Override`s and references don't resolve the way the library expects.

The fix is a rename to what the library and meta class actually expose, not a change in behaviour. That means overriding `getId` and `put`, passing the base class's `cursor` handle, and implementing `io.objectbox.internal.CursorFactory` with `createCursor`. It also means reading `Broadcast_.title`, `begin`, `end`, `channelId`, `genreId` and `primaryImage`, and taking the id getter from `Broadcast_.__ID_GETTER`. I considered keeping the short names and adding forwarding methods. That would leave two entry points, and the `@Override` annotations would still point at the wrong members, so a straight rename is cleaner.

The body of `put` has to stay as it is. A null id is written as 0 and the returned `k` becomes the entity's id. Nullable fields pass column id 0 when null, so their guards never unbox null. Unused slots get 0 and null, and the flag value is still 3. The constructor still passes `Broadcast_.INSTANCE` to `super`. Another cursor in the project uses `__INSTANCE`, so I need to check whether `Broadcast_` still exposes `INSTANCE`. The meta class itself probably needs its property fields and id getter renamed to match. The sibling cursors need the same treatment, including `BroadcastBlockCursor`, `BroadcastImageCursor` (with its `ToOne` handling and `__boxStore` assignment) and `EnityHashCursor`.

A test should cover a few things. Putting a `Broadcast` with a null id should assign a non-zero id and set it on the entity. Null title or primary image should come back as null after a read. Begin, end, channel and genre values should round-trip. The factory's `createCursor` should return a `BroadcastCursor` whose `getId` matches the entity's id.